The popup image view's theme tinting depends on a helper class with an unclear name, `unnamed.ViewTintHelper`. That helper needs to go. The icon should still get a light tint in dark theme and a dark tint in light theme, using standard support-library tinting that keeps working across Android versions.

Right now `applyThemeTint` in `PopupImageView` reads `darkTheme` from `CooApplication.getInstance()`. It calls `ViewTintHelper.setTint` with `#eeeeee` for the dark theme and `#434343` for the light one. The only reason this class depends on `unnamed.ViewTintHelper` is those two `setTint` calls. That package name is unclear, and I want the widget to rely on the AndroidX core library instead. `ImageViewCompat.setImageTintList` is the usual way to tint an `ImageView`'s drawable, and it handles older API levels itself. I'll wrap each color in `ColorStateList.valueOf` and keep both color values unchanged.

The exact behavior of `ViewTintHelper.setTint` still needs a look. If it mutated the drawable or set a tint mode, the result might differ slightly. Other widgets probably use the helper too, so those call sites need checking before it can be deleted. I also need to confirm androidx.core is already a dependency. A test should check that the image tint list matches the theme.